The student solve-assignment test never checks the hint icon, so nothing catches a regression in it. While solving the "Fractions homework" assignment, tapping the hint should show a dialog with that question's hint text, and the student should then be able to carry on.

Today the test signs in as "student", opens "Fractions homework", picks "1/2" on the first page, and goes straight to next. It then checks the response "Right: one half is the biggest piece." The hint image view, image_view_fragment_solve_assignment_hint, is never clicked, so the hint path has no coverage. I want to click it on the first page after picking the answer. Then I assert that the latest alert dialog's message is exactly "The smaller the bottom number, the bigger the piece.", using ShadowAlertDialog. That means a new import alongside ShadowToast.

After the check, I dismiss the dialog. A leftover dialog could get in the way of the next and closeResponse steps, or be picked up by a later getLatestAlertDialog call. The rest of the flow stays as it is. The assertion fixes the dialog text to the exact hint string, so a wrong or empty hint fails the test.